The blocking image future still speaks its own vocabulary: `LoadRequest`, `LoadException`, `ResultTarget`, `ResourceTransition`, a `SetSnapshots` thread check, and lifecycle callbacks named `onPlaceholderShown` and a no-argument `onLoadStarted`. Because of this it cannot be used where Glide expects a `FutureTarget` or a request listener. Neighbouring classes, such as the resource-URI decoder and the paired request coordinator, are moving onto Glide's real interfaces. This future should do the same, so it implements Glide's target and listener contracts directly. Its waiting, cancellation and failure behaviour must stay as it is today.

`ImageRequestFuture` already acts as a blocking future for a single load. `onReady` records the result and signals the waiter. `onFailed` sets `loadFailed` and stores the exception, and `get` then rethrows it wrapped in an `ExecutionException`. `cancel` posts to `mainHandler`, whose `run` clears the held request at most once because it nulls the field afterwards. `get` checks that it is on a background thread only while the load is still pending. None of this logic needs to change. The problem is the types it is written against: `LoadRequest`, `LoadException`, `ResultTarget`, `ResourceTransition` and `SetSnapshots`. They do not line up with Glide's `Request`, `GlideException`, `Target`, `Transition` and `Util`, so the class cannot satisfy Glide's `FutureTarget` contract as Glide defines it.

The fix is to import the Glide types and retype the class against them. The `request` field, `setRequest`, `getRequest` and the local variable in `run` all become `Request`. The exception field and the `onFailed` parameter become `GlideException`. The target parameters of `onReady` and `onFailed` become `Target<R>`, and `onResourceReady` takes a `Transition`. The thread assertion moves to `Util.assertBackgroundThread`. I also import `DataSource`, `FutureTarget`, `SizeReadyCallback` and `Target` from Glide so that the existing `implements FutureTarget<R>` and the size callbacks resolve to Glide's versions.

The subtle part is the lifecycle callbacks, because one name changes meaning. The current `onPlaceholderShown(Drawable)` corresponds to Glide's `onLoadStarted(Drawable)`. The current no-argument `onLoadStarted()` corresponds to `onStop()`. If I renamed them mechanically, I could end up with two `onLoadStarted` overloads and no `onStop`, and the `@Override` checks would catch that. Both bodies are empty, so the mapping affects compilation, not behaviour. I still want the names to match their actual meaning.

I could keep the local types and add adapter classes that translate to Glide's interfaces. That would double the surface and leave two names for every concept. The other files changing alongside this one take the direct route: `ResourceUriDecoder` now implements `ResourceDecoder` with `handles`/`decode`, and `PairedRequestCoordinator` uses `isEquivalentTo`, `isFailed`, `begin`. This class should match them. `ResourceListener` still appears in the class declaration. Whether it needs to become Glide's listener interface, or already resolves to it, still needs a look. Other callers of `getRequest`, `setRequest` or the exception field probably need their types updated too.

On edge cases, `Util.assertBackgroundThread` should behave like the old check. It throws when called on the main thread, and it is still skipped once `isDone()` is true, so a finished result stays readable from any thread. The clear-once guarantee in `run` depends only on nulling the field, which is unaffected by the type change. `Request.clear()` needs to exist with the same meaning, and I should confirm that.

A test should pin the observable contract against Glide's types. After `onReady`, `get` returns the resource. After `onFailed` with a `GlideException`, `get` throws an `ExecutionException` whose cause is that exception. After cancel and the handler run, the request's `clear` is called exactly once and `getRequest` returns null. Calling `get` on the main thread while pending fails, and calling it after completion does not. Compilation itself checks that every overridden method matches Glide's `FutureTarget` and listener signatures.